In the two-factor authentication screen, when signing the attestation string with the per-user keystore key throws, the flow carries on and sends an empty signature once the prompt succeeds. Instead, a signing failure should end the flow, with no prompt shown and nothing sent.

Today, in two places in TwoFactorAuthenticationActivity, signData starts as an empty string. KeystoreSignHelper.signData is called with the "2FA|credentialId|challenge" attestation and the alias "my_rsa_signing_key:" plus the username. Any exception is only printed, so execution falls through. The empty value ends up in finalSignData, or alongside finalPublickkey at the second site, and the code goes on to the prompt and sends it. The comment above the first site even describes that behaviour. The cause is that the catch block swallows the failure.

The smallest fix is to return from inside each catch, right after printStackTrace. That stops the handler before the prompt is built. I would rather do that than check later whether signData is empty, because an early return keeps the failure next to where it happens and needs no new state. Both call sites need it, and the first comment must be reworded. The second site probably has a similar comment that is worth checking.

A test should make signData throw at each site and confirm that no prompt appears and no request goes out.